When the server can't be reached, the login screen and the main screen's price list probably give the user no sign that anything went wrong. A failed request should show a toast with the failure message, and the screen should stay open so the user can try again. The Pulsa tab should send nothing when it has no operators. Separately, the menu screens CekTagihan, Bantuan and IsiPulsaInt appear to stack a second list when they are recreated, for example on rotation. Each should show exactly one list after recreation.

This test class already covers a wrong PIN: the user gets "Username / PIN yang anda masukan salah" as a toast, the Login screen stays open, and no phone number is stored. Nothing checks what happens when the request itself fails. The request code probably handles only a server reply and drops transport errors. Other screens get the same treatment in their own test classes: purchases, bills, balance, PIN, deposits, registration, help text and orders. The app code behind each of them still needs a look. For the menu screens, onCreate probably adds the list fragment every time, without checking whether the fragment manager has already restored one.

I'll add one test here that takes the server down through the shared serverDown() helper and uses the message it returns. Login should show that message and not finish. Next, with a phone number set, MainActivity should show the same message when its price list fails to load. A tap on button_kirim on the Pulsa tab must then show nothing more, so the toast count stays at exactly 1. That pins the edge case where the operator list is empty and a submit could otherwise fire a request or a second error. The test resets ShadowToast between the two phases so the count stays meaningful.

For recreation, I'll loop over the three screens, each built with Robolectric.buildActivity(...).setup(). After recreate(), the support fragment manager must hold exactly one fragment, and the assertion message names the screen that failed. Counting fragments directly checks the duplication itself rather than some visible side effect. The new imports are AppCompatActivity, List and ActivityController.